The search item models name their wrapped domain entities inconsistently. Some use a short name like geomEntity or explorableEntity, while the poi item uses searchPoiEntity. The list converter and the quick access wrappers are also named unevenly. I want the naming made uniform so callers read consistently and new item types follow one pattern.

SearchGeomItem exposes its entity as geomEntity. The poi item already uses searchPoiEntity. When a geom row is clicked in SecondStageSearchViewModel, the handler reads geomEntity twice: once for dispatchSearchGeomClick and once for the mainText passed to logSearchClick. The property on the geom item is being renamed to searchGeomEntity, so every read of it has to follow. In this file that means the two reads in the click handler. Elsewhere it means SearchQuickAccessGeomItem.location and the constructor argument in the converter. The explorable item becomes searchExplorableEntity in the same way.

This is a pure rename. Behaviour stays the same: fetchGeometryDetail, requestSecondStage with a null poi token, and the analytics call keep their arguments and their order. I also rename toSearchItems and SearchQuickAccessItems to toQuickAccessListItem and QuickAccessListItem, and update the call in RecentNavigationViewModel. SearchQuickAccessPoiItem switches from getter functions to properties to match the geom wrapper. A compile check is the main guard here. Beyond that, a test should confirm that a geom click still logs the entity's mainText and dispatches that same entity.